Unlinking one app from a Glow account wipes out every Glow account on the device whenever the account's "apps" list still names that app. Unlinking should only detach this app: clear its entry, take it off the account's linked-apps list, and leave the other linked apps and the account itself alone.

Separately, the ten-second debounce for account-change events is unreliable. A new event can interrupt a delivery that is already running, and state shared between the listener thread and the executor thread can be lost. Each burst of events should produce one complete, uninterrupted listener callback.

In the unlink path I clear this app's user data on `accountToUnlink` and build `activeApps` from `getLinkedAppKeys`. When `getAccountKey()` is still in that list, the code calls `removeAllAccounts()`, which is far too much. What I want is to remove the entry at `idx` and write the rest back to the "apps" user data, joined with "|" via `TextUtils.join`. I still need to confirm that `getLinkedAppKeys` splits on that same separator, and that `TextUtils` is imported. If the list becomes empty, this writes an empty string rather than removing the account. That fits the goal of touching only this app's link. The comment above the block has to be reworded to match.

In the account listener, `pendingUpdate` is read and written from the callback thread and from the executor task without any lock. It is also cancelled with `cancel(true)`, which can interrupt a task that is mid-delivery. I'll switch to `cancel(false)` so a running delivery finishes, and guard every access to `pendingUpdate` with `synchronized (NurtureAccounts.this)`. I'll hold the result of `executor.schedule` in a local `next` and publish it under the lock. Inside the task, I must not blindly null the field, because a newer event may already have stored a fresh future there. I'll only clear it when `pendingUpdate.getDelay(TimeUnit.NANOSECONDS) <= 0`. A freshly scheduled future still has a positive delay, so it is left alone. The `ScheduledFuture` and `TimeUnit` imports probably need checking.

Tests should cover three things. First, unlinking with two linked apps leaves the account in place with only the other app in "apps". Second, a burst of events within the window yields a single callback. Third, an event that arrives while a delivery is running neither interrupts it nor causes the newer scheduled future to be dropped from `pendingUpdate`.